Each "edit favorites/visibility" use case builds UISimplifiedEntityItem with its own parameter names. Cameras, intercoms, groups, scenarios and devices all spell the same things differently. The item should take one consistent set of named arguments, so every use case fills it the same way and the edit screens read the same fields whatever the entity type.

Right now the camera favorite-edit use case passes masterDeviceIdV5, defaultIconResource, isFavorite, isFirst and isLast. The intercom use cases use realId, type and isInvisibleInFavorite. The group use cases use id, groupmentId, iconName, iconSrc and favorite. The scenario and device use cases have yet other names. They all mean the same slots: a cloud identifier, an icon, a selection flag, and the item's first or last position within its group. I'm settling on one vocabulary: naturalId, name, position, cloudId, deviceType, deviceMode, icon, isSelected, isFirstInGroup and isLastInGroup. Then I'm updating every caller so each maps its own meaning onto it. Here isSelected means isFavorite, while in the visibility cases it means isHidden.

In this file I also call getDeviceType as an extension on the device, both in the IP camera filter and in the deviceType argument. That probably means the helper is now declared as an extension and needs a look. The IP camera filtering and the index == 0 / index == lastIndex boundaries stay as they are. A test should check that a favorite camera comes out with isSelected true, IP cameras are excluded, and the first and last flags are set correctly in each group.